When an event contains a null sequence field and also has cyclic back-references, its text output cannot be parsed back correctly: a back-reference resolves to the wrong object or fails. A null container is written as an empty one, and references after it should still point to the right event on a round trip.

With cyclic references on, the formatter numbers the containers and events it writes, and a back-reference like @5 points at one of those numbers. The parser counts every container it reads, including an empty "[]". But in SequenceFieldType.internalFormat a null value only appends "[]" and returns without registering anything with the FieldTypeFormatHelper. So the parser sees one more object than the formatter counted, and every reference after a null sequence is off by one. I fix this on the formatter side: when cyclicRefs is set, I register a fresh placeholder object before writing "[]". This keeps the numbering in line with what the parser already does, so the parser does not need to change. The dictionary type probably has the same null path and still needs a look.

The test builds a self-referencing tree type. The root has null "tags" and "notes" and links to a leaf whose "next" points back to itself. It formats the root, parses the text, and asserts that the parsed leaf's back-reference is the same object as the parsed leaf.